In the post publishing screen, one click handler serves three views: the image picker icon, the delete icon on the selected image, and the publish button. The handler is named onSaveDiary, which is misleading. It does not only save a diary; it branches on the clicked view's id and handles selecting, deleting and publishing. Anyone reading the screen or debugging a click is pointed the wrong way. Please give the handler a name that says what it really does, a shared click dispatcher for those views. The click behaviour must stay exactly as it is.

PublishPostActivity has one method annotated with @OnClick for iv_select, iv_delete and btn_publish. It switches on view.getId() to decide what to do. Its name, onSaveDiary, probably dates from a diary screen this one grew out of; the root layout id activity_add_diary hints at that. The name now fits only one of the three cases. I want a neutral name that reads as "a view was clicked", so onViewClick.

The view binder class does not find the handler by reflection. It calls target.onSaveDiary(p0) directly inside each of the three DebouncingOnClickListener blocks, and it also names the method in the description strings passed to findRequiredView, such as "field 'ivSelect' and method 'onSaveDiary'". Renaming only the activity method would break the compile in three places. The strings would also go stale and mislead anyone reading a missing-view error. So the rename has to reach both files. In the binder that means the three call sites, the three description strings, and the class doc comment that names the handler.

I considered splitting the handler into three separate methods, one per view. That would make the dispatch clearer, but it changes the binder's wiring and the annotation layout. It is more than a naming fix, so I am keeping the single handler with its switch. The rename leaves the method's package-private visibility and its View parameter alone, which the binder relies on. It also leaves the debouncing listener and the order of bindings untouched. Anything else that calls onSaveDiary by name, such as other code or a test, still needs a project-wide search before I rename.

There is no logic change, so a test needs to pin down behaviour rather than the name. Clicking each of the three views should still reach the same branch as before: the popup toggle for iv_select, the delete path for iv_delete, and publishing for btn_publish. The activity should also still bind without a missing-view error, and the build compiling is the first check.